Several lottery Robolectric test classes each carry their own private copy of the same setup helpers. Each class has code to connect e+, to enter a ticket serial, to read the first non-loading result of a data flow, and to find the screen shown in the lottery authentication flow. The copies have already drifted: some check the result of the e+ confirmation and some ignore it. The ticket apply error-dialog tests should use the same shared setup as the timetable lottery flow tests, so that all of these tests behave the same way. A fix to one helper should then reach every test that uses it.

The error-dialog test class sets up its own starting state. `startWithTicket` waits for festival info. It then calls `confirmConnectEPlus` with a callback that throws the answer away. Next it loops on `ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS)` inside `await` until `connectEPlusStatus()` reports `CONNECTED`. Finally it runs `enterSerials` through a private `outcome` helper and asserts that the result is a `Result.Success`. `outcome` blocks on the flow with `runBlocking`, drops every `Result.Loading`, takes one value and returns it. The class also has a private `shownScreen`. That helper looks up `nav_host_fragment_lottery_auth` and returns the last child fragment, or null when there are none.

Almost the same code sits in the timetable flow test, the add-more-tickets test and the application-detail test. The timetable test's `connectEPlus` stores the confirmation result in an `AtomicReference`, but this class's copy does not. The timetable test's `enterSerial` puts the result list into its failure message, but this class's copy gives only a bare `assertTrue`. Because of these differences, a setup failure reads differently depending on which class hit it. A change to the connect timing would have to be made in four places.

My plan is to move connect, serial entry and screen lookup into static helpers on `FromTheTimetable`, which already lives in this package and is already referenced from the detail test. I will import them statically here. The generic first-non-loading-result reader fits better beside the data-mapper test base as `first`, because it is not specific to the lottery flow. I could instead keep `outcome` as a private helper in each class and share only the connect step. That would still leave the Kotlin coroutine interop, with its unchecked casts, copied in several files, and that interop is the part most likely to break. So `startWithTicket` becomes a call to `connectEPlus()`, then a call to `enterSerial(SERIAL)`, and then, when a slot is given, `first(applyTicketsForLottery(501, appliedSlot, …))` checked for `Result.Success`.

Once this is done, the imports of `ConnectEPlusStatus`, `BaseLotteryAuthenticationActivity`, `Fragment`, `ShadowLooper`, `TimeUnit`, the kotlin and kotlinx coroutine types, `ArrayList` and `List` become unused, so I drop them. `Collections` and `Result` are still needed for the apply call. The other three test classes need the same cleanup. The add-more-tickets test's `applyScreen` can delegate to `shownScreen` and keep only its `ApplyTicketsFragment` type check.

There are behaviours I must keep. The shared `first` has to filter out `Loading` exactly as `outcome` did and return the first value after that. If it returned the first emission instead, the `Success` assertion would fail on every run. The shared `shownScreen` still has to return null for an empty fragment list, because callers type-check the result. The shared connect helper has to keep idling the main looper while it waits, or the status will never reach `CONNECTED` under Robolectric. The helper probably also asserts that the confirmation callback reported success. That is stricter than this class was before, but any failure it catches was previously slipping through unnoticed. I still need to check that `first` does the same filtering as the removed `outcome`, because I am relying on that here.

No new test is needed for this. The check is that every existing test in the four classes still passes with unchanged assertions. In particular, the applied-slot path of `startWithTicket` should still reach an apply screen that shows the error dialogs. If a helper's behaviour has shifted, the tests that depend on the starting state will fail in setup rather than in the dialog assertions, which makes any regression easy to locate.